The intercity order list, once it shows its empty state ("暂无订单"), keeps showing it after the rider places an order elsewhere and pulls the list down to refresh. A refresh should reload the first page, so the new order appears with its "待支付" status and the empty message goes away.

The only change is a new test in IntercityTripTest. The scenario goes like this: a rider logs in, opens QuickOrderList with title "城际" while they have no orders, and sees "暂无订单". Then an order is placed through the `order` helper and the rider pulls down the order_refresh SwipeRefreshLayout. The list should reload its first page. The risk is that the empty state stays up after the reload, or that the new row never appears. Either way the rider would think the order was lost.

Driving a real swipe in this harness is fiddly, so I fire the refresh directly. I read the layout's private mListener by reflection and call onRefresh on it, which runs the same listener the gesture would. That relies on the field name staying the same. The test then waits for "待支付" to appear and asserts that "暂无订单" is gone, so both halves are covered: the new order shows and the empty placeholder is hidden. Whether QuickOrderList needs a fix to pass this still needs a look.